Short per-member doc comments across the app are unverified claims about value meanings, and they disagree with each other: one payout field says 0 is WeChat while a dialog's setter says 0 is Alipay. Readers should not be misled by them. Remove them and keep behaviour exactly as it is.

In GoldEvent, each of WALLET_AUTH, WITHDRAW_VIDEO, RED_RAIN_CONTINUE, BIND_WECHAT and CONTINUE_TYPE has a one-line doc comment, and so does the seven-argument constructor. They describe which screen or ad position a code belongs to. Elsewhere, similar comments describe payType codes and dialog results. I can't confirm these meanings from the code alone, and at least the WeChat/Alipay notes conflict with each other. So I am removing the member-level comments rather than trying to correct them. Correcting them would mean checking each code against server behaviour, and I can't do that from here. The class-level comment and the "home page's positions" line comment stay in place.

This is a comment-only change. The constant values 2001, 2002, 21, 22 and 5000 stay the same, and so do the fields and the constructor's assignments. The same cleanup applies to the related files: the wallet view model, AppConfig, BaseApplication, the payment dialog, NetworkHelper and the withdraw beans. There is no behaviour to test. A build, plus a check that the constants keep their values, is enough.